The data-class interfaces for the manage-endpoint types declare their setters and copyFrom methods with meaningless parameter names such as p0 and p1. That makes signatures, IDE hints and generated docs hard to read. Every such interface should use descriptive parameter names, with no change in behaviour.

Today IMEPCredentialUpdate and its sibling interfaces name every setter argument p0. The four copyFrom arguments are p0 through p3. A reader can't tell what the Map or the int in copyFrom stands for without opening an implementation. I'll follow one convention everywhere: each setter takes "the" plus the property name, so setManagedEndpoint gets theManagedEndpoint and setRedirectCredentials gets theRedirectCredentials. The copyFrom arguments become deser, valuesMap, src and clonePersistenceState.

Parameter names in a Java interface are not part of the method signature. Implementations and callers still compile unchanged, and binary compatibility holds. So I'm renaming only, with no change to types, order or the throws clause, and the s_schemaType constant stays as it is. I'll apply the same names across all the related interfaces so they stay uniform. I should check whether any implementing classes or javadoc @param tags use the old names and bring them in line. A compile of the module is the meaningful check, since behaviour does not change.